Adding a widget from the launcher leaks app widget ids. If the user backs out of the widget picker or the widget's configure screen, or picks a widget from the blocked Yahoo weather provider package that triggers the "already exists" toast, the id allocated for that attempt is never released. These ids pile up in the widget host and should be freed whenever an add attempt does not finish.

Right now onActivityResult only acts when resultCode is not RESULT_CANCELED. It sends REQUEST_PICK_APPWIDGET and REQUEST_CREATE_APPWIDGET results to their handlers and ignores cancellations. The widget id is allocated before the picker launches and comes back in the result intent under AppWidgetManager.EXTRA_APPWIDGET_ID, so a cancelled picker or configure step leaves that id bound to nothing. The add path has the same gap: when the provider package contains "com.evrebex.cvtyahooweather" it shows R.string.already_exist and returns early, and appWidgetId is never released. I plan an else branch for the cancelled case, limited to those two request codes, that reads the id with a -1 default and calls mAppWidgetHost.deleteAppWidgetId when it is present. I will also delete the id just before the early return in the rejection branch. Cleanup happens at the exact points where the flow stops, and I leave the success paths alone.

Edge cases: data may be null on cancel, and some pickers may not include the extra, so I guard against both. Other request codes must not be touched. I also need to check completeAddAppWidget and any other early exits, such as a failed position search, for the same leak, and check that the id is not deleted twice if another path already frees it. A test should cancel both the picker and the configure step, and try adding the blocked provider, then assert that deleteAppWidgetId is called once with the returned id.